MusicLoader repeats SoundLoader's loading logic: it reads the path and opens the asset to fail early when the file is missing. The two loaders should share that one load path so they cannot drift apart. Music should differ only in the object it creates.

Today MusicLoader implements ResourceLoader on its own. Its load reads "path" from the resource map and opens and closes the asset through activity.getAssets(), so a missing file fails right there. Only then does it build an org.andengine.a.b.a_2. SoundLoader's load runs the same steps and differs only in building org.andengine.a.c.a_2. If either loader's validation changes later, the two will quietly diverge. I want SoundLoader to keep load and hand the last step to a protected create(path) hook. MusicLoader then extends SoundLoader and overrides create instead of load. It also keeps its own accepts, which still decides which paths count as music.

I prefer this over a new shared base class because the sound loader already holds exactly the behaviour music needs, and making music "a sound" matches the comment. MusicLoader's imports of ResourceManager and Map become unused. A test should check three things: a music entry yields the music type and not the sound one, a missing music file still throws during load, and the main menu music still plays.